In the monthly bookkeeping summary screen, the code that loads a month's expenses and income is hard to follow because of its names. The month argument passed to both loaders has a meaningless name, and the helper that turns each stored amount string into a number is named in a way that does not say what it does. I want these names to describe their purpose, so that the next person can read the totals logic quickly. The screen's behaviour, its totals and the balance shown must not change at all.

Today `setData` and `setShouruData` each take a `String dsf`, which they only forward as the month key to `getUsersContainingString_yue` on `RoomUtil_zhangdan` and `RoomUtil_zhangdan_shouru`. Each resets its total, runs through the returned items, adds up `changedatas(item.getNumbers())` into a local `zong`, stores it in `zhichuzong` or `shouruzong`, and then posts a UI update. The name `dsf` tells nothing, and `changedatas` sounds like it changes data when it only reads an amount string and returns a float. The names are the whole problem; the logic already does what its comments say.

My fix is to rename the parameter to `month` in both loaders and the helper to `parseAmount`. I keep the two loaders apart and leave the shared shape alone. They do look alike and could be folded into one generic method, but the two repositories have separate `Item` and `DatabaseCallback` types, and merging them would turn a readability fix into a structural change with real risk. A rename touches no behaviour, so it is the right size for this task.

Because `changedatas` is private, its callers can only be in this class. I update both call sites, in the expense loop and in the income loop. I still need to search the file for any other use of the old name before building, though the compiler will flag any I miss. The parameter rename is local to each method, so `dsf` matters only inside those two bodies. I leave the helper's comment as it is. It still describes the digits-and-dots filter, the `NumberFormatException` for empty or multi-dot input, and the sign being dropped, and it fits the new name just as well. The reset of `zhichuzong` and `shouruzong` before each query, and the balance shown in `tvJizhangthreeJieyu`, are untouched.

Since nothing should behave differently, a test should pin down the parsing the comment documents: "¥12.50" gives 12.5, "-3" gives 3, and the totals for a chosen month come out the same as before. It should also check that choosing a second month replaces the total and does not add onto the first one.